When an EDI response approves less than the original charge, the invoice's non-tax transfer total is set to the full approved amount. This ignores the share of the charge held by other funders. The approved total should count only this invoice's portion, and it must never go negative.

In the branch where originalChargeAmount exceeds approvedNonTaxChargeAmount, the code assigns approvedNonTaxChargeAmount straight to approvedNontaxAmount. This is wrong when the charge is split across funders. With a charge of 10000, this invoice's transfers at 6000 and an approval of 7000, the invoice is credited 7000, which is more than it ever billed. The approval covers the whole charge, so the reduction should come out of the part that is on this invoice.

I'll work out the other funders' part as originalChargeAmount minus invoicedNontaxAmount and subtract it from the approval. I'll clamp the result at 0 with Math.max, because an approval smaller than the other funders' share would otherwise give a negative total. The higher-approval else branch stays as it is. Tests should cover three cases: 10000/6000/7000 gives 3000; an approval below the other share gives 0; and when one invoice holds the whole charge the result equals the approval.